The character-size change method returns a boolean held in a variable called `doNotReturnYet`. The name misreads the result: it says whether the request was taken up rather than refused. It should read plainly, so callers and reviewers understand the return value. Behaviour must not change.

In the static method of `CharSizeChangeFor1dot6plus` that takes the TextView, the uncaught exception handler and the activity, a local `doNotReturnYet` starts as false. It is set to true on the below-`CHAR_SIZE_MIN` branch after `openGate()`. It is also set to true on the other branch after `notifyUserForCharSizeChangeDelay`, and once more after both, where the comment says it is true in every branch that was not refused. It is then returned. Nothing about "returning" depends on it, so the name is misleading. I'm renaming it to `accepted`, which matches the comment. This fits the other readability renames going in alongside, like `bf` to `getBytes` and the `i1` loop variables.

I'm keeping the redundant assignments in each branch rather than folding them into the single one. That keeps the change a pure rename. It is local, so no callers change. A test should still show that the method returns false for null arguments and true for both a size below the minimum and a larger one.